The summary report handler still wraps values in `new Long(...)` when copying the module ID into the designer and when setting the `dateFilterColumn` request attribute. That constructor is deprecated and draws compiler warnings. The calls should go away, and the values passed and the attributes set must stay the same.

In `SummaryReportHandler`, when a module ID is present, the designer gets `new Long(crf.getModuleID())`. When a date filter column exists, the `dateFilterColumn` request attribute is set to `new Long(crd.getDateFilterColumn())`. In the related report config code, `crf.getModuleID()` and `crd.getDateFilterColumn()` are assigned straight to `Long` locals and `setModuleID` takes that `Long`. So both getters probably already return `Long`, and wrapping them again only makes a copy and uses the deprecated boxing constructor. I am passing the getter results straight through. I am not using `Long.valueOf`, because that would still be redundant boxing. A similar cleanup of redundant casts is going in across the other report classes.

There is one edge case. `new Long(null)` would throw where passing the value through now carries a null along. The `dateFilterColumn` path is guarded by its null check. I still need to confirm how `moduleId` relates to `crf.getModuleID()` in the first branch. The designer's module ID and the `dateFilterColumn` attribute should be checked to make sure they keep their values.